Tuning values such as the page size of 50 and the preload index of 25 are hard-coded as bare numbers across the app. Scroll pagination defaults and the adapters that pass these numbers explicitly can drift apart. These values should be defined once in a shared place so a single edit changes them everywhere.

PaginatedScrollListener takes pageSize and preloaderPageIndex as constructor parameters, defaulting to 50 and 25. The adapters that attach it, ImageGenerationAdapter for its models and spells lists and VideoGenerationAdapter for models, pass the same 50 and 25 positionally instead of relying on the defaults. That duplicates the numbers, and nothing ties them together. I will point the defaults at DEFAULT_PAGE_SIZE and DEFAULT_PAGE_PRELOADER_INDEX in AppConstants and make the call sites use the same names. The parameters stay, so a screen that needs a different page size can still override them. The values do not change, so scrolling behaviour should stay the same.

This is part of a wider sweep that also names other inline literals: the search minimum length, group character limit, post category limit, debounce delay and alert timer. Each of those files needs the AppConstants import. A test should confirm that a listener built with no arguments reports the same pageSize and preloaderPageIndex as one built with the constants.